Code across the app asks "who is the logged-in user?" through an unclear internal IM-library accessor, `x5_2.p().l()`, instead of the SDK's public client API. This makes the checks hard to read and ties them to an undocumented entry point. The current user id should come from the public client everywhere, with mention highlighting and truncation working exactly as they do now.

In MentionHelper, two places compare a mention's uid with the current user's id. The first picks an ImageSpan from createMentionSpan when the mention is the current user. The second is truncateMentionName, which returns early unless the uid is the current user's and shortens the nickname only when it has more than 8 code points. Both read the id through `x5_2.p().l()` from `io.rong.imlib`. The name is unclear, so anyone reading the code has to trust a comment or guess that it returns the logged-in user id.

I'll import `RongIMClient` instead of `x5_2` and call `RongIMClient.getInstance().getCurrentUserId()` at both spots. The same swap applies in the connection service, the meeting view model, and the text and reference item providers. Their comments that name `x5_2.p().l()` need the new call too, and the remaining files still need a look for leftover uses. One edge case is the id being empty or null before login. `TextUtils.equals` handles null without failing, and the connection service keeps its "BeemUser" fallback. A test should check that a mention of the current user still gets the image span and that long self-nicknames are still truncated.